The issue report uploader does not handle failure well. When the server answers an upload with an error status, the client still reads the reply as a normal body. An I/O error while uploading a report zip escapes the upload routine instead of counting as a failed attempt. Streams and HTTP connections are also left open when parsing or a request fails. A report the server did not keep should count as not uploaded. It should be retried, and its zip should stay on disk. Nothing should be leaked, because the service runs repeatedly on users' devices.

The HTTP helper at the bottom of the service creates a fresh DefaultHttpClient, executes the request, and hands back `httpResponse.getEntity().getContent()` without looking at the status line. The caller parses that stream as protobuf. An error reply is therefore parsed as if it were a real answer. The client's connection manager is never shut down, so every call leaks a connection. In the upload thread, `uploadFile` declares `throws IOException`, so any read or network failure escapes it instead of becoming a false result. That is probably the signal the caller uses to retry and keep the zip. The IssueReportTO parse also closes its FileInputStream only on the success path.

I want the helper to treat any status of 300 or above as an IOException that carries the status line. Once I shut the connection manager down in a finally block, the live content stream becomes unusable after return. So I read the entity fully with EntityUtils.toByteArray and return a ByteArrayInputStream. Callers keep their InputStream contract, and no connection outlives the call. Reports are small, so buffering is fine. Inside `uploadFile`, I catch IOException around `uploadReportToServer`, log it through InternalLog, and return false. That turns "server did not keep it" into an ordinary failed attempt instead of an exception. The IssueReportTO stream gets a try/finally. `checkStatusThread` becomes volatile, because it is probably assigned and read from different threads.

The same leak pattern appears elsewhere, so I fix those places too. ZipUtils needs finally blocks in `createZipFile` and `createZipFileFromDirectory`, and it should skip subdirectories. Today it calls `new FileInputStream` on every entry returned by listFiles, and that fails on a directory. IOUtils' channel copy, the bitmap compress in IssueReporter, and the cursor and reader in AssetSQLiteOpenHelper all need their resources closed as well. One thing I must check is whether a stream can be closed twice on success in ZipUtils. The parts' streams are closed again in the outer finally, and FileInputStream tolerates a second close.

Tests should pin down two things. First, a report directory that contains a subdirectory still uploads, the subdirectory is left out of the zip, and the report is removed afterwards. Second, when the server refuses to keep an upload, the service repeats the attempt, the server sees the same "not kept" report each time, and the report's zip file remains on disk.